The tool tab fragment no longer builds against the rest of the app. It still imports utility, logging and JSON classes from package locations that the project no longer uses. It also calls popup, API and banner-holder methods by names that no longer exist. Separately, its silent re-login sends the app version in the slot where the backend probably expects the device's push registration id, so push targeting for that session can go wrong. I want the fragment to compile against the current project, keep its existing behaviour, and send the right identifier on login.

Today the fragment pulls StringUtils, JsonUtil and Logger from vendor packages. The other screens moving alongside it import StringUtils from lib.common.util.text and Logger from lib.log.core. JsonUtil now sits in com.nordeno.hs.util, next to the shared ToastUtil helper. So the first job is to point the imports at those homes. None of the call sites that use these helpers need to change.

The remaining breakage comes from calls to members by names that the current code no longer offers. The hotel picker calls PopupDialogs.showHotelPopup and the top menu calls showMenuPopup. I'll switch them to showDropdownPopup and showSidePopup and pass the same arguments: activity, hotel list or anchor, and the same listener or callback objects. The undone-count request calls getCalUndone and hands the result to UndoneCountCallback. I'll use getUnDoneCount and CalUndoneCallback instead. The arguments stay as they are: today's date, formatted to yyyy-MM-dd and parsed back so the time of day is dropped, then KvKeys.keySuffix, the default hotel id and the group id. Other activities are being moved the same way, for example getMaintenanceRooms to searchRepairList. So I'm matching the real Api interface, not inventing new endpoints. I still need to confirm that the response type stays CalUndoneResult for the renamed call.

The banner holder implements BannerViewHolder with bindView. The banner library now exposes Holder with onBind. I'll rename both and update the doc comment, so it still says that createView must run before onBind because onBind writes into the views createView caches. The holder passes itself to NoticeClickListener. That listener probably needs to reach the fragment to open the notice, so I'll give the holder a final fragment field set to ToolFragment.this. Then the listener can get at it without relying on inner-class access it can't see. For a similar reason I'll drop private from openToolActivity and openDataActivity. The menu click listeners that dispatch by Menu.index probably live outside the fragment body and need package access. That is cleaner than adding accessor shims. Their branch numbering stays as it is, including position 10 in the tool table, which shows only a toast.

The login change is the one that alters behaviour. The re-login passes DeviceId.getDeviceUuid(), then ToastUtil.getAppVersion(), then false. ToastUtil is tied into the push SDK, and the fourth argument of loginNew is probably meant to be the registration id. I'll pass ToastUtil.getRegistrationId() there. The DeviceId construction before the static read has to stay in place, or the uuid would be uninitialised.

Edge cases are limited. getRegistrationId may return an empty string before the push SDK has registered. I should check how loginNew and the server handle an empty value; probably it is tolerated, as other flows already send it. The hotel id is read from PrefStore on every call, so a hotel switch followed by the reload still picks up the new id. Other files still need attention. Any listener that calls the two dispatch methods or reads the holder's fragment must compile against the new visibility and field. The shared utilities also need to actually exist at their new package paths.

Tests should pin down a few things. The fragment compiles. The re-login request carries the registration id rather than the version string. The undone-count request carries today's date with no time component. A BannerHolder bound through onBind sets the title and wires the click listener. A menu dispatch for a known index still opens the expected activity.